In the exit dialog, tapping the rate icon does nothing at all. It should take the user to this app's page in the store so they can leave a rating, and then close the dialog, the same way the other dialog buttons dismiss it.

Right now the exit dialog's rate ImageView has a click listener with an empty body, so the tap is swallowed silently. The other buttons each do something and then call alertDialog.dismiss(): exit and exit4 finish the activity, and cancel resets dialogState to 0. Rate is the only one left dead. The activity probably already has a handler named nave that takes a View. The test expects a store intent built from the activity's own package name, which suggests nave launches the market details URI for this app. I should confirm that before relying on it.

Reusing nave(v) keeps the store-launch logic in one place instead of building a second intent inline. After launching I dismiss the dialog so it isn't left showing behind the store. I leave dialogState alone, as the exit buttons also do, and I don't finish the activity, so the user comes back to the app afterwards. The test should open the dialog with the back key and click rate. It should then check that the next started activity has the data "market://details?id=" plus the package name, and that the dialog is no longer showing.